HelpAction still imports PropertyStore and the listener types from com.daltevex.resource.properties. The sibling actions (ExitAction, AboutAction) and AboutPanel now use the consolidated com.daltevex.resources.properties package with PropertiesModel. HelpAction should build against that same API so the action package compiles consistently.

Today HelpAction takes a PropertyStore in its constructor, registers a PropertiesListener on it, and in updateProperties reads "action.help.label" through getProperty for both NAME and SHORT_DESCRIPTION, with no fallback. The other actions in this package have been moved to the com.daltevex.resources.properties package and its PropertiesModel, with hasProperty and getProperty as accessors. That leaves HelpAction pointing at a package and type the rest no longer share. I only need to swap the three imports to the resources package and change the constructor and updateProperties parameter types to PropertiesModel.

The calls HelpAction makes, getProperty and addPropertiesListener, probably exist on PropertiesModel under the same names, since AboutAction and ExitAction use getProperty and register listeners. I still need to check that, and check that the listener callback's event accessors match. I keep the missing-label behaviour as it is, not adding a hasProperty guard like ExitAction's, because this task is only moving HelpAction onto the shared API. Any callers that build HelpAction with a PropertyStore must switch to passing a PropertiesModel, probably from ResourcesModel.getProperties(). A test should check that the label and tooltip both come from "action.help.label" and update when the listener fires.